The country-picker bottom-sheet binding in the login module, and its sibling bindings elsewhere, are written against types with unclear names. Nullness markers are `o.m0_2` and `o.o0_2`, the interface is `z2.c_2`, and the view lookup helper is `z2.d_2.a`. That makes the class hard to read and hides what each piece means. It also probably keeps lint, nullness checks and Kotlin callers from seeing the real contracts. Anything expecting a standard AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX annotation and view-binding library types, and should behave exactly as before at runtime.

Today `LoginBottomSheetCountryPickerBinding` implements `c_2` and marks every field and return, and every parameter other than the `inflate` parent and flag, with `@m0_2`. It marks the optional parent in `inflate` with `@o0_2`. It finds its three children through `d_2.a(rootView, id)`. From how they are used, `m0_2` reads as non-null, `o0_2` as nullable, `c_2` as the binding interface that declares `getRoot`, and `d_2.a` as the child lookup by id. The structure around them is already the usual binding shape. It has a constructor that stores views unchecked, two `inflate` overloads that inflate detached and add to the parent only when asked, and a `bind` that walks the ids inside the `missingId` block, so the first absent view's id is what gets reported.

The problem is not in that logic but in the names it depends on. Readers cannot tell what the annotations mean without chasing them down. Tooling that understands `androidx.annotation.NonNull` and `Nullable` probably gets nothing from the unclear ones. Code that wants a `ViewBinding`, such as generic fragment or adapter helpers, cannot take these classes. The sibling bindings in the msg and main modules (`FragmentConversationBinding`, `FragmentTabMyVisitBinding`, `FragmentSearchItemBinding`) have the same pattern, so I am treating this as one sweep across modules, not a local fix.

I am swapping each type one-for-one: `NonNull` for `m0_2`, `Nullable` for `o0_2`, `ViewBinding` for `c_2`, and `ViewBindings.findChildViewById` for `d_2.a`. The body of every method stays the same. I considered keeping the odd types and making `c_2` extend `ViewBinding`, or wrapping `d_2.a`. That would leave two vocabularies side by side and keep the unreadable names in every file. The direct replacement is smaller to reason about and matches what these classes already are.

There are some details to watch. In this file the lookups keep their explicit casts to `ImageButton`, `RecyclerView` and `SearchView`. `findChildViewById` is generic, so the casts are redundant but harmless, and I'll leave them rather than widen the change. The other bindings rely on type inference without casts. The `SearchView` comment still matters. The layout has to use the AndroidX `SearchView`, otherwise the cast fails with `ClassCastException`, and the new lookup changes nothing about that. The three-argument `inflate` still passes `false` to the inflater and adds to the parent separately. Passing `attachToParent` true with a null parent still fails at `addView`, and that comment stays accurate.

Each module now needs the `androidx.annotation` and `androidx.viewbinding` artifacts on its compile classpath, and I still need to check the build files for login, msg and main. I also need to search for any remaining references to `m0_2`, `o0_2`, `c_2` and `d_2`. Callers that declared variables or parameters as `c_2` have to move to `ViewBinding`. If nothing refers to the old types afterwards, they can probably be deleted, but that depends on the rest of the project.

A test should inflate `login_bottom_sheet_country_picker` through `inflate` and check that `getRoot()` is the `LinearLayout` root and that `imageButtonClose`, `recyclerView` and `searchView` are non-null. It should also confirm that the binding is assignable to `ViewBinding`. A second case should call `bind` on a view missing one of the ids and check that it still fails and names the missing resource, as before. Attaching to a real parent should leave the root added to it.